The ads reward screen still calls the old utility classes: AnalyticsTracker for ad revenue logging and ClickUtil for tap debouncing on the close and reload buttons. The project is moving these call sites, along with those in the interstitial screen, the low-balance call dialog, the VIP store and the greetings list, onto the renamed utilities. Until this screen is moved, it keeps a dependency on classes that are being retired. It should behave exactly as it does now: ad revenue is still logged, and a rapid double tap on close or reload still acts only once.

Right now AdRevenueListener.onAdRevenuePaid passes the ATAdInfo to AnalyticsTracker.getInstance().logAdImpression. The click listeners on binding.ivClose and binding.tvReload wrap closeActivity() and showAd() in a !ClickUtil.isClickDouble() guard, between the NBSActionInstrumentation enter and exit calls. The plan is to point these at AppConfigHelper and ClickUtils, which the other screens are being switched to in the same pass. AnalyticsTracker2 is a separate import that stays as it is, and I'm not touching it here.

This is a straight reference swap, so the method names stay the same: logAdImpression(info) and isClickDouble(). I still need to confirm that AppConfigHelper really exposes a getInstance().logAdImpression that accepts a nullable ATAdInfo. I also need to confirm that ClickUtils.isClickDouble uses the same debounce window and shared-state semantics as the old ClickUtil. If ClickUtils keeps a different static timestamp, taps that land near a tap in some other screen could be judged differently. The comment above the close guard names ClickUtil.isClickDouble, so I'll update it to match. The enter/exit pairing has to stay as it is, so that onClickEventExit still runs whether or not the guard lets the action through.

Apart from the imports, the revenue call, the two guards and the close comment, nothing else in this file should need to change. Once every caller has moved, a project-wide search for the old class names will show whether anything still depends on them. A test should pin down three things. Two quick taps on close call closeActivity once. Two quick taps on reload call showAd once. A revenue-paid callback, including one with a null info, results in a single logAdImpression call on the new helper.